On the profiles page, the group-settings button in the hero opens the same "more" menu as the more action. So there is no real way to reach group settings. Group settings should get their own button again, and the more menu should be reached through its own labelled button. The instrumented tests that open the more menu must still find it and be able to tap entries in it, including entries that sit lower in a longer menu.

Today MainActionsTest's openMoreMenuAndTap finds the menu by the content description R.string.action_group_setting_1 and taps it. That works only because ProfilesScreen wires onGroupSetting to callbacks.onOpenMoreMenu. Once that button goes to callbacks.onGroupSettings and the hero gets a separate MikuHeroGlassIconButton labelled R.string.profiles_more, the tests would open group settings instead. So the helper has to click the profiles_more description, and ConfigurationFragmentTest needs the same swap.

The menu entry itself is still found by onNodeWithText. Some entries may now sit below the visible part of the sheet, probably because the menu has grown. A plain performClick on an off-screen node can fail or hit the wrong spot, so I add performScrollTo before the click. That call needs the node to sit inside a scrollable container, and the menu container probably is one, but I still need to check. The tests should confirm that each action in MainActionsTest is still reachable through the more button.